Robolectric tests against the local stub backend have no easy way to check what a RecyclerView actually shows. Screens like the club programme page render lists, sometimes with lists nested inside their rows. Tests need to read the visible row texts once data has loaded, so they can assert on what a user really sees rather than on adapter internals.

The LocalBackend test helper object already has an idleUntil poller, signIn, and a fragment waiter. Nothing there reads a RecyclerView. The difficulty is that under Robolectric a RecyclerView has no rows until its adapter is filled, which happens asynchronously from the stub server. Even then, no children are bound until the view is measured and laid out. So I add an extension on RecyclerView that first asserts, through idleUntil, that adapter.itemCount becomes positive. It then forces a measure and a layout into a 1080-wide, 100_000-tall box so that every row gets bound. Finally it walks the view tree and collects the text of each TextView.

I walk the whole tree rather than asking the adapter for items. That way a row holding its own nested RecyclerView is covered too, as long as that inner list lays itself out during the outer pass. That probably holds, but it still needs checking. The result is flat text, which is easy to match in tests. Tests should pin down that a member sees the expected programme and balance entries, and that an empty list fails the assertion instead of passing silently.